The home grid's click handlers name their HomeGridAdapter field `navigator` and use throwaway locals like `yekp` and `msg`, which misleads readers about what the objects are. Rename these for readability across the click handlers without changing behavior: same URL log line, same activity launched with the same extras.

Today AdClickHandler stores its HomeGridAdapter in a field called `navigator`. It builds the log message in a local `msg` just to print it. When StringUtil.isEmpty says the URL is not empty, it starts OnlyPhotoWebActivity through `navigator.context`, passing item.getUrl() as "webUrl". The field isn't a navigator; it's the adapter whose context is borrowed. So I'll rename it to `adapter` and print the string directly.

The handler reads item.getUrl() a second time for the extra. That is outside this cleanup, and I'm leaving it alone. The sibling listeners (ResourceWebListener, RmhtListener, SbspListener, YekpOrderOneListener, YekpOrderTwoListener) use the same `navigator` field, and all but ResourceWebListener have an intent local oddly named `yekp`. I'm renaming those to `adapter` and `intent` together so the family stays consistent. I'll also inline similar single-use log strings elsewhere. Any other code touching the field by its old name needs a look so it still compiles. A test should confirm that a click on a non-empty URL launches OnlyPhotoWebActivity with the expected "webUrl" extra, and that an empty URL launches nothing.